On the travel screen, when the device is online but the stored app configuration has no travel popup info, the progress spinner appears and never goes away. The screen looks stuck loading. When there is nothing to show, the spinner should be dismissed instead of spinning forever.

In the connected branch, the fragment calls showProgressBar() and then reads getAwaysPopUpInfo from the stored configResponse in StorageSDK.appConfigPreferencesStorage. That read is not a network call. If the value is non-null, it posts it to travelViewModel.liveData, and the comment says only the observer hides the progress bar. If the value is null, nothing is posted, the observer never fires, and the spinner stays up. The existing comment even admits this.

The smallest fix is to add an else that calls hideProgressBar() directly. That keeps the non-null path unchanged, so postValue still defers delivery and the observer still hides the bar. I could skip showing the bar when the info is null, but showing then hiding keeps the flow uniform. I am not adding an empty view for this case, since it is probably not a connection error. The comment needs updating to match. A test should check that with a null getAwaysPopUpInfo while connected, the progress bar ends hidden.